In the game view, several Bitmap fields have names ending in "Paint": the energy item image, and the images for ai and oo. That suffix is misleading, because the same class also holds real Paint objects such as scorePaint, titlePaint and timePaint. Anyone reading the drawing code can mistake an image for a Paint style. These three bitmap fields should be named so that it is clear they hold images. Nothing about how the game looks or behaves should change.

GameView keeps two kinds of fields side by side. Some are Bitmaps: sadButton, startButton, retryButton, the gg and player frame arrays, and a few sprites. Others are Paint instances: scorePaint, titlePaint, timePaint. Three of the Bitmaps carry a "Paint" suffix. energyPaint is decoded from R.drawable.c12 and drawn with canvas.drawBitmap at energyX and energyY. aiPaint and ooPaint are declared near the gg animation fields. In onDraw, a call like drawBitmap(energyPaint, ...) reads as if a Paint were passed where the bitmap goes. That confusion is the whole problem.

I plan to rename them energyImage, aiImage and ooImage. Other names such as energyBitmap would work too. "Image" is short and reads clearly next to the existing Paint fields. I'm leaving the Paint fields and the Bitmap arrays alone, since their names already match their types. This is a rename only: same types, same resource, same draw coordinates and call order.

Every reference has to move with the declaration. For energyPaint, that means the decodeResource assignment in the constructor and the drawBitmap call in the drawing loop. For aiPaint and ooPaint I still need to search the whole class for any assignment or use, since the hunks I'm touching only cover their declarations. If they turn out to be unused, renaming them is harmless. I also need to confirm that no other class reaches these fields, even though they are private. There is no behaviour to test beyond the build compiling and the energy sprite still drawing at its position, so a quick visual check of the game screen is enough.